When the batch screen opens with no saved sort choice, it currently falls back to sort type 0, which probably applies a real sort the user never picked. The default should be the "no sort" state. The same default is needed both for the field's initial value and when nothing is stored under the saved-sort key.

Right now `sortType` starts as the literal 0, and the value read from SPUtils under "batch_sort_type" also falls back to 0. `OrdersUtils` has a `SORT_TYPE_NULL` constant. It probably means "no sort selected", and 0 may well be one of the real sort types, so a first visit would silently sort the order list. I don't know the numeric value of `SORT_TYPE_NULL` or the value of each sort type, so I should check them in `OrdersUtils` before relying on this. The comment near the load still says the defaults are type 0, ascending, and it should be updated to match.

I'll switch both the field initializer and the SPUtils fallback to `OrdersUtils.SORT_TYPE_NULL`, so the two defaults can't drift apart. Users who already have a stored sort type keep it. `isUp` stays defaulted to true. I still need to check that the sorting code treats `SORT_TYPE_NULL` as "leave the order untouched" and doesn't throw or fall into a default branch. A test should clear the preferences, open the screen, and assert the orders arrive unsorted with `sortType` equal to `SORT_TYPE_NULL`. It should also check that a saved value is still restored.